The UI code still carries many explicit casts that the compiler and lint now flag as redundant. There are casts on findViewById results, a cast to Serializable when putting a torrent into an intent extra, a typed null passed to updateFreeSpace, a cast on an adapter's getItem, and an explicit Long.valueOf boxing before a String.format call. Some imports exist only to serve those casts. This adds warning noise that hides real problems and makes the fragments and activities harder to read. The redundant casts and now-unused imports should go, and runtime behaviour should not change at all.

In TorrentListFragment, initViews casts three findViewById results to ListView, ViewGroup or SwipeRefreshLayout. The item click handler casts displayedTorrents.get(position) to Serializable before putExtra. handleFreeSpaceError calls updateFreeSpace((Long) null). findViewById is probably generic over the View subtype now, so the target type can be inferred from the field it is assigned to. That makes those casts pure noise, and the same pattern runs through the account list, server settings, torrent details, trackers, peers and speed settings screens. Once the casts go, the java.io.Serializable import here and the Toolbar import in TorrentDetailsActivity are unused and should be dropped. In TorrentDetailsActivity, setSupportActionBar can take findViewById directly because the Toolbar type is inferred from the parameter.

Removing a cast is only safe where it does not change which overload is chosen. I still need to confirm a few things. The element type of displayedTorrents must resolve to exactly one putExtra overload, presumably the Serializable one. If it were also Parcelable, the bare call would become ambiguous and fail to compile. updateFreeSpace must have a single overload that accepts a reference type, or a bare null becomes ambiguous as well. In ServerSettingsActivity, settingsAdapter.getItem must already be declared to return ServerSetting. In TrackersFragment, passing item.tier straight into String.format autoboxes it, and the format string needs to suit that boxed type.

The one subtlety in inference is a local whose declared type is a supertype. There the inferred type just follows the declaration, which is fine. No behaviour changes, so the check is mainly that everything compiles and the lint warnings for redundant casts disappear. The things worth exercising are that tapping a torrent still opens the details screen with the right torrent extra, and that the free-space display still clears on error.